The GeoPoint overload of getDistance is cluttered with explicit (double) casts on each microdegree value before dividing by 1E6. These casts add noise and do nothing. The conversion should read cleanly and still give exactly the same distances as before.

getDistance(GeoPoint, GeoPoint) turns the microdegree values from getLatitudeE6 and getLongitudeE6 into degrees. It casts each one to double and divides by 1E6, then hands the four values to the four-double overload. The divisor 1E6 is already a double literal, so Java widens the integer operand to double before dividing anyway. The cast changes nothing: the division is floating point either way and never integer division. The explicit casts and their extra parentheses are clutter that a static checker would probably flag as unnecessary.

I keep the 1E6 literal as it is. If it became an integer 1000000, the cast would matter again. Leaving the literal alone keeps the expression a double division without any cast. The behaviour is identical, so nothing else has to change. A test that compares the GeoPoint overload with the double overload on known coordinates, including negative latitude and longitude, would pin down that the degrees still match exactly.